The favourite, video and message list adapters are three near-identical copies. Each draws a row with a content part and a delete part of a given width, sets the delete label, and reports clicks on the delete part with the row's position. Only the row layout and the keys read from each row's map differ. A fix to this row behaviour currently has to be made three times, and the copies can drift apart. I want one shared implementation of the row and its delete part. Each list should keep its own layout and keys, and behave exactly as it does today.

Today MyCollectAdapter, MyVideoAdapter and MyNewsAdapter each extend BaseAdapter and declare their own IOnItemRightClickListener. Each repeats the same getCount, getItem and getItemId. Each getView inflates a layout and fills a private ViewHolder. It sets item_left to match-parent and item_right to mRightWidth, writes "删除" into item_right_txt, and reports clicks on item_right as onRightClick with the position. The copies differ in only two places. The first is the layout: my_collect_list, my_video_list or my_news_list. The second is the data. The collect and video rows put title and hits into TextViews and load img through KJBitmap, while the news row puts title, info and time into three TextViews.

Since that is the whole difference, I make MyCollectAdapter the one implementation. I give it a protected constructor that takes a layout, an array of keys and a matching array of view ids. The public constructor keeps its signature and passes my_collect_list, the keys title, img and hits, and the ids R.id.title, R.id.img and R.id.hits. getView then walks the keys. For each index it finds the view with the same-index id and reads the value with toString. If the view is an ImageView it hands the value to a new KJBitmap's display, as the old code did. Otherwise it casts the view to TextView and sets the text. MyVideoAdapter and MyNewsAdapter become thin subclasses that pass their own layout, keys and ids.

The code also suggests another route: keep a ViewHolder and let each subclass override an abstract bind method. That keeps three binding bodies that would still need to match each other. A table of keys and ids removes them entirely. The type test on the view covers the only binding variation that exists, URL to image versus text to label. I drop the ViewHolder because its fixed fields (img, title, hits) would not fit the news layout. Views are now looked up with findViewById on every bind. The rows are small, so I accept that cost rather than add a generic tag cache now.

Some edge cases need a look. keys and ids must have the same length; the loop runs over mKeys.length. A key missing from a row's map still throws on toString, just as before. If an id is not found in the layout, the TextView cast yields null and setText fails. Each subclass's ids must therefore really exist in its layout, including item_left, item_right and item_right_txt, which the shared code assumes in every layout. Recycled rows are fine, because every bind writes every value and sets a fresh click listener capturing thisPosition.

The subclasses no longer declare IOnItemRightClickListener themselves. They inherit MyCollectAdapter's nested interface, so names like MyVideoAdapter.IOnItemRightClickListener should probably still resolve through inheritance. I still need to check the activities that build these adapters and implement the listener, to be sure they compile. Any code that relied on the adapters being unrelated types, or on the video and news adapters extending BaseAdapter directly, also needs a look.

A test should cover each of the three adapters. It should confirm the right layout is inflated, each key's value lands in the view with the matching id (text in TextViews, the URL passed to the image loader for img), the delete label reads "删除", and item_right gets width mRightWidth. It should also confirm a delete click reports the row's position. Finally, rebinding a recycled convertView at another position should replace every value and report the new position.